Two things go wrong when a work carries more than one tag. Tapping one of its tag chips opens the tag list, but that screen's title does not show the tag's name ("五杀集锦" for tag 21). Also, after I follow the author from that row, the row's tag chips can change. The title should always name the tag, and the chips should stay put through a redraw.

Today the `aWorksTagOpensTheTagListWhichSortsByPraise` test publishes the first work with the single tag "21". It only checks that tapping the chip starts `TagListActivity` with the int extra `tag` set to 21. Nothing builds that activity from the intent, so nothing checks its `title_tv`. The category case passes a `title` extra by hand. The chip path probably sends only the id, so the title has to come from the tag itself, or the chip has to send it. I need to look at which. A single-tag work also cannot show whether the row keeps all its chips. The follow click on `user_follow_tv` redraws the row. If the `rv_tag` adapter is rebuilt from state that the redraw drops or replaces, the chip count changes.

I am changing the fixture to "21#22", so that row has two chips. Tag ordering by praise should still put this work first. I will build `TagListActivity` from the real started intent and assert the title reads "五杀集锦". Then I count two chips on the row, click follow, run `Social.idle()`, and fetch `rv_tag` again from the redrawn row. It should still hold two items. Re-fetching the view matters because the old reference may belong to a row that has been thrown away.